In the gallery grid, scrolling quickly through images loaded by URL can leave a recycled cell showing the wrong picture. It can also leave the wrong clickable or select-box state. This happens because a slow load for an earlier row lands after the cell is rebound. Each cell should always show its current row only.

When a holder is bound, the code cancels only requests aimed at holder.iv_pic. The comment there assumes URL loads go through a Target that Picasso replaces when into() is called again with the same Target. That does not hold when the new row takes the local-path or icon branch. In that case no new into() call is made on the old Target, so a late URL load can still deliver. It overwrites the image and changes iv_pic clickability and iv_selectbox visibility and clickability for a row that no longer belongs to this holder. So I'm also cancelling the Target recorded for the holder in holderToTargetMap when one exists.

Cancelling alone is not enough. An earlier Target may already have changed those flags, and the non-URL branches probably never reset them. So I restore the defaults up front: iv_pic clickable, and iv_selectbox visible and clickable. The URL branch's Target sets them again when it fires. Resetting before branching keeps every path consistent without repeating the code in each branch. I should check that the URL branch still stores its Target in holderToTargetMap. A test should rebind a holder from a URL row to a local-path row while the URL load is pending. It should then assert that the image and the select-box state match the new row once the old load would have finished.